The gift screens have two faults. When a gift list row is reused, it briefly shows the previous gift's icon, or keeps it, instead of the default picture until its own icon loads. And when the server answers the service or gift list request with a well-formed reply whose state is not success, the loading spinner stays up forever and the reload option never appears. Players should always see the correct icon and be able to retry.

In GiftAdapter and MyGiftAdapter, getView calls the image loader for each row's icon and sets the bitmap only if one is already cached. A recycled convertView keeps whatever image and background the previous row had, so an uncached icon shows the old gift until the load finishes. I reset the icon just before each bind's image loader call: default eefn_icon background and a null image drawable. The loader callback then fills it in. I also reset the claim button background in the "领取" branch, because a reused "已领取" row would otherwise keep the eefn_present_over background. For the handlers, GiftListHandler returns without changing any views when the parsed state is not a success. ServiceListHandler only acts on success. The catch branch already knows how to show the reload layout, so I apply the same visibilities on the non-success path rather than throwing to reach the catch.

The tests should pin down several things. A reused convertView for a different position must start with a null drawable and later get its own BitmapDrawable background, in both the gift list and the my-gifts list. A "{\"state\":0}" reply to either handler must leave reloadLayout visible and loadingLayout gone. In GiftTabsTest, claim must count messages relative to the number before the call, since it now runs twice.